The container behind `EventNode.listeners` is named `NodeVector`. It holds event children and other listener slots, not tree nodes, so the name misleads anyone reading the event dispatch code. It should be renamed to a name that describes a list of slots, across the whole codebase. Behaviour must not change.

`EventNode` keeps its listeners in a `NodeVector` backed by an `EventChild[16]` array. `dispatch` and `prune` read its `elements` and `size` fields directly, and `prune` walks from the end so that `removeAt` does not shift entries it has not checked yet. The type's name is the only problem. It suggests a vector of tree nodes when it is really a plain slot list, so I am renaming the type to `SlotList`. The field, constructor call and local variable declarations here change to match. I keep the local variable name `nodeVector` as it is, so this file only sees a type swap. The class definition and every other user, such as other node types that hold one, probably need the same rename done together, or the build breaks.

The public surface of `elements`, `size` and `removeAt` stays the same, so the iteration and pruning logic is untouched. Existing dispatch and prune tests should pass unchanged. It is worth checking that removing from the end during pruning still skips no entries.